If the card activation screen is closed while an activation request is still running, the late server answer, success or error, crashes the app when it tries to close the progress dialog. A late answer should do nothing harmful once the screen is gone.

The activation request's ApiCallBack calls mDialog.dismiss() unconditionally, at the start of onSuccess and after super.onError(type) in onError. By the note I'm adding, onDestroy sets mDialog to null when the dialog is showing. So a reply that arrives after the user leaves dereferences null. The same pattern appears in sibling screens like MessageVerificationActivity and ThirdLoginBindActivity, which get matching null checks.

In onSuccess I don't just guard the dismiss. A null mDialog means the screen has been destroyed, so I return early. Otherwise the rest would check the "success" status and show the server's message with a retry button on a dead activity. In onError I keep super.onError running first, since the base handling should still happen, and only guard the dismiss. A test should finish the activity with a request pending, then deliver a success and an error. Neither should throw, and the success path should show nothing.